Looking up an audio record that does not exist in the audio table currently breaks: the DAO promises a non-null AudioBean even when no row matches. Callers need these single-row lookups to report "not found" cleanly so they can handle missing files without crashing.

The AudioDao single-row queries, queryAudioName, queryAudioById and queryAudioByNameExist, are declared to return a non-null AudioBean. Room returns null for a single-entity query that matches nothing, so under a non-null Kotlin type a miss probably surfaces as a null-related failure at the call site rather than something callers can check. The class comment even admits that a query with no match cannot yield a value at that type. The natural fix is to make the return type AudioBean? and update the doc comment to say that a miss returns null. I prefer this to throwing or to returning a list, because it keeps the existing signatures otherwise intact and matches how Room already behaves.

Every caller of these three methods then has to handle null, and the compiler will point them out. Those call sites still need a look so they branch correctly on "not found" rather than just force-unwrapping. queryAudioById matches on itemNum rather than _id, and that stays as it is. A test should query a missing filePath, a missing itemNum and a non-matching filePath/deviceType pair and expect null, and should also check that an existing row is still returned.